In the contact list, rows sometimes show another contact's name, or a "身份证" label, when scrolling. This happens when the contact has no name or its card type is not 1. Each row should show only its own contact's data, with blanks where fields are missing.

ContactAdapter reuses row views through itemViewHolder. It resets the slider with resetScroll, but it writes firstText only when item.getName() is non-empty. When activity.type is 2, it writes secondText to "身份证" only when getCard_type() is non-null and equals 1. Any other case leaves whatever text the recycled view last held, so a stale name or ID label from an earlier contact shows on the wrong row. The card number branch already appears to handle its own else case. The type 1 path always sets secondText to "手机号", so it has no gap.

The simplest fix is to add else branches that set empty strings, so every bind path writes both text views. I could reset all text views at the top of getView instead. But matching the existing if/else style keeps each field's logic together. A test should bind a row with a name and card type 1, then rebind the same view with an empty name and a null card type, and check that both texts are blank.